In the record screen's date-range pickers, a rejected date is still kept. If I choose an end date before the start date, the toast "结束时间要大于当前时间" appears and the label stays blank. The bad date is stored anyway, which spoils later comparisons and the search. Picking a start date after the end date has the same effect. Only a date that passes the check should become the range bound.

Today both `setOnSureLisener` callbacks write the parsed date straight into the field, `start_time` or `end_time`, and only then compare it with the other bound. When the comparison fails, the toast shows, the dialog stays open and the text view is left alone, but the field already holds the rejected value. Say a user picks an end date five days back and it is rejected. `end_time` is now non-zero, so a later start date three days back is compared against that phantom end and refused. Any later check that treats a non-zero `end_time` as "selected" is probably misled too, so the search guard's logic still needs a look.

The fix is to parse into a local (`start` / `end`), compare the local against the other field, and assign the field only on the success path, next to `setText` and `dismiss`. The start picker has two success branches, so each one needs the assignment. A test should cover this sequence: reject an end date, check that search still reports "请选择开始时间和结束时间", then pick an end date, pick a later start date, and pick a valid end date. That last dialog should dismiss, which shows the earlier rejections left no stale state.